The ZiXunPersonal fragment variants use a terse local variable, `cc`, for the number of children when wiring up the button rows and when toggling selection in changeBtnsSelector. The name says nothing, and it is repeated across many near-identical fragments. The loop bounds should read clearly and consistently everywhere, with no change in behaviour.

In this fragment there are three loops. Two attach shared click listeners to the TextView children of zixunbtns_ll and kechengbtns_ll. The third, in changeBtnsSelector, walks a parent ViewGroup to highlight the child whose id matches currResid. All three store getChildCount() in a local named `cc` and loop from 0 while i is less than it. The listener setup declares `cc` once and then reassigns it for the second row, so whatever name I pick has to cover both uses within that method. I am renaming it to `childCount`. I am not inlining getChildCount() into the loop condition. Keeping the count in a local leaves the evaluation order exactly as it is now and keeps the change a pure rename.

The sibling fragments have the same pattern, so I am applying the same rename in each of them for consistency. That includes the one that declares `View v` outside the loop. The comparisons, bounds and instanceof TextView filters stay exactly as they are. There is no behaviour change to test. A successful compile, plus a quick check that tapping the tabs still highlights the right one, is enough.